The web view detail screen misbehaves in several ways. When a page hits a certificate error, the error is only logged and the load is left hanging with no decision. Mixed-content handling is set with a bare literal that is hard to read. The update download leaks its stream and connection, and it reports success even when a leftover APK stops a new file from being written. Picking an image whose path cannot be resolved crashes the activity. I want each of these to fail cleanly and predictably instead of hanging, leaking, giving stale results or crashing.

Start with the WebView setup. It calls setMixedContentMode(0) on Lollipop and above. A reader cannot tell which policy 0 means, so I'll pass the named WebSettings constant for compatibility mode instead, which states the intended policy. The onReceivedSslError override in PageClient only logs. It never calls proceed or cancel on the SslErrorHandler, so the WebView is left waiting on an unresolved request. Calling handler.cancel() gives that request an explicit outcome. It still needs a look whether the UI should also tell the user the page could not load.

In the APK download, the InputStream and FileOutputStream are locals inside the try. If read or write throws, neither is closed, and the HttpURLConnection is never disconnected. A second problem is that apkUrlStr = name runs even when createNewFile returns false. That happens whenever "sdcard/v3mobile.apk" is left over from an earlier run, so the caller is told a fresh APK exists when nothing new was written. I'll move both streams out of the try so a finally block can close them and disconnect the connection. I'll delete any old file before creating the new one, and set apkUrlStr only after the write loop finishes and fout is closed. Setting fout to null right after that close stops the finally block from closing it twice. An IOException then leaves the empty string, which the caller probably already treats as failure; that is worth confirming. The byte-by-byte copy is slow, but it is out of scope here.

In the image-picker result, getContentResolver().query can return null, and moveToFirst can return false on an empty cursor. getColumnIndex can also return -1 when the column is absent. Any of these ends in an exception, either at the cursor calls or later when uploadFilePath.split("/") is called on null. I'll return early on a null cursor, and read the string only when moveToFirst succeeds and the index is non-negative. The cursor is closed in a finally block, and I'll return before the split if the path is null. Returning quietly matches the rest of that handler, so no other code should need to change.

Tests should cover these cases. A download with an existing v3mobile.apk must replace it and return the name. A download that throws mid-stream must return the empty string and release its resources. On the picker side, a null cursor, an empty cursor and a missing DATA column must each leave the activity running, with no upload attempted.